Many views and widgets build their Paint and TextPaint objects with a bare numeric flag, 1. A reader has to know or look up that this means anti-aliasing, and in a few places comments exist only to explain it. The flag should read by its name wherever paints are created, with rendering unchanged.

Right now BatteryWidget9 creates emptyPaint, thirdPaint and textPaint with the constructor argument 1. The comment above them says flag 1 is ANTI_ALIAS_FLAG. WeatherWidget10 carries a similar comment, and the same literal appears in BatteryWidget, DotGaugeWidget, the gradient views, the text badges, AppIconView and others. Paint.ANTI_ALIAS_FLAG has the value 1, so writing the constant changes nothing in behavior, only readability.

I'll replace only the direct Paint and TextPaint constructor calls. The calls to LayoutFormat.createPaint(1, 1) and PathDrawUtils.createPaint(1, 1) are project helpers whose arguments I haven't checked, so I'll leave them alone. I'll also leave nearby literals such as the Typeface.create style argument. The existing comments can stay; they become redundant but are still correct. Each file must import android.graphics.Paint. Most already use Paint, but the files that only reference TextPaint need a look. No test is needed beyond confirming that the project compiles and that paints still render anti-aliased.